In MyDiffCallback, the local variables in the two comparison methods have misleading names. One pair is called oldPlayer/newPlayer and the other oldList/newList, though each holds a single WordBank. This makes the callback confusing to read and maintain. The names should describe what they actually hold, with no change in behaviour.

MyDiffCallback compares two lists of WordBank. In areItemsTheSame it takes one element from each list into variables named oldPlayer and newPlayer. That name is unclear here, probably left over from a different domain. In areContentsTheSame the element variables are called oldList and newList, which suggests whole lists rather than one item. Both methods then return a plain equality check on the two elements. I want both methods to use oldWordBank and newWordBank so the names match the type and read the same way in both places. This is part of a wider cleanup of naming, alongside fixing a misspelled field in SearchUz and renaming the WordConverter functions after Worden.

Behaviour does not change. The indexing and the equality comparison stay the same, and getOldListSize is untouched. The variables are local, so nothing outside these methods refers to them and no callers need updating. A test would only need to confirm that diff results for identical and differing WordBank lists are the same as before.